The restrict-error check in IEC101LogicalUnitInformation hardcodes the number of IEC101 data types as 18, both when sizing its counter table and when looping over it. If the enum gains or loses a type, the check silently breaks. It should follow the enum instead of a magic number.

countIEC101RestrictErrors allocates int[18][2]: one row per IEC101DataType ordinal, with column 0 counting rows and column 1 summing ranges. It then loops i from 0 to 17 and turns each index back into a data type with IEC101DataType.valueOf(i). Both the array size and the loop bound repeat the number 18. If the enum grows, the new types are never checked, and the counting step probably goes out of bounds. If it shrinks, valueOf gets asked for an ordinal that no longer exists. Two of the neighbouring files are also swapping literal numbers for named sources, so this belongs with that cleanup.

I'll use IEC101DataType.values().length in both places so they can't drift apart. The header comment still says "valueOf(0..17)" and should be reworded so it no longer fixes a count. I still need to look at how valueOf(int) maps indices, to confirm it covers every ordinal. A test should check that the counter array and the loop cover exactly the enum's size, so a type added to the enum is included.